Build output carries redundant non-null assertions on view lookups in the saved-audio tab of My Studio and its sibling screens. Remove them so the compile output stays clean and the code reads plainly, without changing how these screens behave.

In onCreateView the fragment looks up the recycler, the empty layout, its text and the "trim now" button with findViewById, adding `!!` to each result. The compiler probably reports these assertions as unnecessary for how findViewById is typed here. I plan to drop the `!!` and keep the lookups and assignments as they are. The same pattern appears in the gif and video tabs, MyStudio, MainActivity's back-press dialog, AudioPlayingActivity and the banner adapter's AdViewHolder, so I'll clean those up together rather than add suppressions.

Edge case: when a lookup result goes into a non-null property, Kotlin probably still checks it at assignment, so a missing id fails just as early. For an inferred local such as exit_btn, the failure would come later, at first use. Tests opening each My Studio tab and inflating these views should pin down that nothing changes.